The Robolectric UI tests for the staff app each reach into sibling test classes for their helpers. ForgetPswActivityTest, RegisterActivityTest and ModifyPswActivityTest statically import type, click, toast and started from LoginActivityTest, and AddressTest pulls its helpers from PersonFragmentTest. Each form-validation test also repeats the same fill-click-assert-toast loop. Test classes should not depend on one another. Common interaction helpers should be available to every test in one shared place, and the repeated validation loop should be written once, so new screen tests stay short and consistent.

Right now LoginActivityTest defines public static type, click, toast and started helpers. started walks getNextStartedActivity and skips intents with no component, which are permission requests. Other test classes import these statically, so a test for one screen depends on another screen's test class. AddressTest has its own variants from PersonFragmentTest, such as a nextScreen that takes a shadow and a click that takes a View. These overlap with the LoginActivityTest helpers but do not match them. The validation tests in ForgetPswActivityTest and RegisterActivityTest each loop over a String[][] of cases: type into four fields, click btn_sure, and compare the last column with the toast.

Every one of these classes already extends AppTest, so that is the natural home. I'll move type, click and toast there, rename started to next, and add a text reader for EditText contents. I'll also add formCases(activity, buttonId, fieldIds, cases), which types each row into the given fields, clicks the button, and asserts the row's final entry equals the latest toast. That is better than a separate utility class because no imports are needed. ModifyPswActivityTest currently goes through its own fill helper. With its three field ids it fits formCases too, provided fill was only setting those fields and clicking btn_sure. I need to check that before switching it over.

The static imports have to go, and every call site should move to the activity-plus-id form, including AddressTest's save and list clicks. click must keep calling ShadowLooper.idleMainLooper so ButterKnife's debouncer re-enables clicks, and next must keep skipping component-less intents. The existing tests pin all of this down. They should pass unchanged in what they assert.